The Runnable dispatch classes, and a number of other callback and adapter classes, do their null checks and uninitialized-property failures through a project-local helper, checks.NullChecks. That duplicates what the Kotlin standard library already provides in kotlin.jvm.internal.Intrinsics. The rest of the code depends on the Kotlin runtime anyway. These call sites should use the standard Kotlin intrinsics directly, with the same parameter names and messages as today, so that behaviour and error text match what Kotlin-compiled code produces. Once nothing calls the local helper, it can go.

In this Runnable, cases 3, 5, 6, 17 and 18 cast the captured object c to a concrete type and first check it is non-null through checks.NullChecks.checkParameter, passing a name such as "this$0" or "$ad". Case 5 calls checks.NullChecks.throwUninitialized("observer") when client.f is null. Case 17 compares the presenter with AdContentPresenter.current through checks.NullChecks.areEqual. Case 18 checks the stream returned by openStream and the compiled Pattern through checks.NullChecks.checkExpression. The logic around these calls is sound. What I want to change is which helper the checks go through.

The need is consolidation. checks.NullChecks mirrors kotlin.jvm.internal.Intrinsics method for method. The sibling changes replace it everywhere, for example in SuccessCallback, ComparatorTask, WorkTagDao, AdDispatchRunnable and the h_2 runnable. Keeping a local copy means two implementations that could drift in exception type or message. Moving to Intrinsics makes every site fail exactly the way Kotlin-compiled code does.

The mapping is one to one: checkParameter goes to checkNotNullParameter, checkExpression to checkNotNullExpressionValue, throwUninitialized to throwUninitializedPropertyAccessException, areEqual to areEqual, and checkNotNull to checkNotNull. I could instead have made NullChecks delegate to Intrinsics and left the call sites alone. That keeps a needless indirection and the extra package, though, so I would rather call Intrinsics directly and import it here. I keep the name strings exactly as they are, because they appear in the exception messages. I also keep the explicit `throw null` after throwUninitializedPropertyAccessException in case 5 and after the check in case 4. Those statements exist for the compiler's control flow, since the call always throws but javac cannot know that.

Case 4 is the edge case. It passes a literal null to checkNotNullParameter, so it still throws an exception from the check instead of the NullPointerException from `throw null`, as long as g_2.d(c) has not already thrown. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter. Whether that exactly matches the old helper's exception type and message needs a look. If it differs, anything matching on that text would notice. The areEqual swap in case 17 should keep the same null-tolerant equality semantics, and I should confirm the old helper did not use reference equality. If it did, the condition could change.

Other files have to change in the same pass: every remaining reference to checks.NullChecks, whether through an import or a fully qualified name, must move over. After that I need to check for leftover usages before deleting the helper class. Some files import Intrinsics fresh, while others replace an existing `import checks.NullChecks`. The Kotlin stdlib must stay on the classpath, which it probably already is.

A test should pin down the following. Running case 3, 5, 6, 17 or 18 with a null target throws a NullPointerException whose message names "this$0" or "$ad". Case 5 with a non-null client.g but a null f raises UninitializedPropertyAccessException mentioning "observer". Case 17 acts only when the presenter equals AdContentPresenter.current. Case 4 never returns normally.